A Scenario keeps a reference to the ScenarioGroup it was built under and offers a getter for it. This back-reference seems to be no longer needed. It couples a scenario to its group and keeps unused state around. Scenarios should stand on their own without knowing their parent group.

Right now Scenario stores the l_group it receives in its constructor in a private field `group` and hands it out through get_group(). Nothing else in this class reads that field. Rule lookup uses the EScenarioGroup-keyed rules map and root_inst, not the parent ScenarioGroup. So the field is only there for outside callers. I am dropping the field and the getter rather than keeping them around as dead weight. I keep the constructor signature with l_group for now, so that whoever constructs scenarios still compiles unchanged. Trimming that parameter can come separately.

The main risk is callers elsewhere in the project that call get_group(). I have to search for them and rework each one to reach the group some other way, probably from the owning ScenarioGroup itself. A test should confirm that scenarios still load their params and rules per EScenarioGroup the same way, and that the project builds with no remaining get_group() references on Scenario.